The video browser screen has fallen out of step with the code around it and no longer builds. It still registers with the sync service, refreshes its list and asks for a key after a failed decryption using names that the service, the list adapter and the login helper no longer offer. Renaming a video also stores a name that keeps the leading slash from the path, so the list shows "/clip.mp4" instead of "clip.mp4". The screen should compile against the current APIs, behave as before otherwise, and show renamed files with a clean name.

Today this activity binds to the sync service and, on connect, adds itself to `syncService.fileBrowsers` and to two listener lists on the download manager. `onDestroy` undoes all three registrations. The sync service now keeps its scan listeners in a `scanListeners` list of `ScanerListener`, and this activity implements that interface. So both the add and the remove move to that list. The null check in `onDestroy` stays as it is, since the service may never connect.

The list refreshes go through helpers on the adapter: `refreshItem`, `refreshRange`, and two calls on a member `a_3` whose names `d` and `e` are unclear. I'm replacing them with the standard RecyclerView notifications. A single refresh becomes `notifyItemChanged` and a range refresh becomes `notifyItemRangeChanged`. `a_3.d` becomes `notifyItemRangeInserted` and `a_3.e` becomes `notifyItemRangeRemoved`. Each call keeps the same arguments, so the behaviour should not change. Calling the adapter's own notify methods is better than adding wrapper methods back onto the adapter. It leaves the activity relying only on the framework API. In the handler's case 1, `msg.arg2` is named `progress` but is passed as an item count. I'm mapping it as before, but the senders of that message still need a look to see what they really put in `arg2`.

Key handling changed in `LoginHelper`. Its callback interface now declares `onKeyChosen(KeyItem)`, and the image activity has already moved to that name. So `OpenFileCallback` must override `onKeyChosen` rather than `onKeySelected`, or it won't compile against the interface. The entry point the activity calls on a `MyException` from `openFile` is now `handleDecryptError`, in place of `requestKey`. I still need to confirm that it takes the activity, the key item, the exception and the callback in that order. On a successful retry the callback still redraws the whole list with a range change from 0 to `fileItems.size()`.

The one real behaviour fix is in the rename path. The code finds the last '/' in `newPath` and takes `substring(index)`, which keeps the slash in `fileItem.name`. It should take `substring(index + 1)`. The `index > 0` guard stays. A path whose only slash is at position 0 still yields an empty name. A path ending in '/' yields an empty name after the fix too. Neither case is made worse, but I won't claim either is handled. `fileItem.path` is still set to the full new path, and the changed row is refreshed by its position.

Other places that used the old adapter helpers, the old service list name or the old callback name probably need the same treatment. The image activity already shows the callback rename. I'll search the project for `fileBrowsers`, `refreshRange`, `refreshItem` and `onKeySelected` and confirm nothing else still depends on them.

A test should pin down that renaming "/dir/clip.mp4" sets the item's name to "clip.mp4" with no leading slash. It should check that the activity is in the service's `scanListeners` after connect and gone after `onDestroy`, and that `onDestroy` doesn't crash when the service never connected. It should also check that a decryption failure followed by a chosen key reaches `openFile` through `onKeyChosen` and refreshes the list.